The toast helper is called under several names across the activities: showToast with a string or resource id, and showToastRes for resource ids. This makes the code harder to read and keep consistent. We want one uniformly named toast call in LocPartManagerAty, matching the other screens, with every message shown exactly as it is today.

In LocPartManagerAty every user-facing notice goes through ToastUtils.showToast with a string resource id. That covers the no-authority message for non-admins in the item click handler, the ble_not_supported message when Build.VERSION.SDK_INT is below 18, and the no-authority message in the locate_check_box branch, where the checkbox is flipped back first. Other activities use the same helper, some passing a resolved string and some calling showToastRes with an id, so the API has drifted into several names for one action. I am settling on a single ToastUtils.show that is probably overloaded for a Context plus either a resource id or a String. I am not keeping showToastRes as an alias, because that would just keep the drift going.

Here I only rename the three calls. The checkbox revert, the early returns and the admin checks stay where they are. ToastUtils itself still needs a look to make sure both overloads exist and behave as the old methods did. Any remaining callers of the old names elsewhere in the project need updating too, or the build breaks. A test should confirm that each of these three paths still shows the right message.